The nested volume type in StorageVolumes carries the awkward name StorageVolume2, and the string lookup is called getString2. Both names are unclear and leak into every caller. Give them plain names so code that iterates volumes or reads resources reads naturally.

In this file, getDocumentFile and findStorageVolume declare their volume variables as StorageVolumes.StorageVolume2. findStorageVolume loops over StorageVolumes.instance.volumes and returns the first volume whose getPath() is a string prefix of the file's absolute path. The "2" suffix tells a reader nothing. It probably avoids clashing with the platform's StorageVolume class, but the outer StorageVolumes qualifier already does that. So I am renaming the nested type to Volume. A typedef or wrapper would keep both names alive, which I don't want.

The behaviour stays identical. The prefix match, the first-wins loop order and the null return for an unknown volume do not change, only the declared types. Every reference has to move together: ScanTask, StringPref, StorageItem, StorageAccessItem, StorageAccessRequest and the dashboard and settings tests. The getString2 to getString rename in ResourceUtils goes in alongside it. Compilation is the main check. The existing tests that read volumes.get(0) should pass with only their declared types changed.